The mask descriptor resolves form and form-set labels through data-model lookups (getFormName, getFormSetName, getFormSetShortName) that no longer match the current data model API. The form title, form-set title and form-set short title should resolve again, so masks keep showing the correct labels.

Today MaskDescriptor looks up the FormNode through c.findElement(readFormId()) and asks its parent form's data model for getFormName(m), getFormSetName(fs.getId()) and getFormSetShortName(fs.getId()). Other parts of the code base are being moved to a renamed API, with things like getDocumentModel and findElement. The data model now probably exposes getFormTitle, getTitle and getShortTitle instead, so these three calls need to follow. I need to check the DataModel signatures to confirm that the argument types stay the same: a FormNode for the form title, and the form-set id for the other two.

This is a one-to-one rename, not an added adapter. Keeping the old names alongside the new ones would split the API for no gain. The existing NullPointerException fallback that returns "!FormName!" stays in the first method. In the second method, a missing form still throws as before, since there is no guard there. The ListNode branch stays empty. A test should check that each method returns the model's title for a known form and form set. It should also check that the fallback string still appears when the form id does not resolve.